The device control list misbehaves in several ways. When rows are recycled, a device with a non-empty description shows whatever text the previous row had instead of its own. On momentary LIGHT9 switches, pressing a second row cancels the first row's pending one-second reset, so that switch stays on. Switching a LIGHT9 row off, including the automatic reset, probably sends the control command again. The door-lock reset timer is not reliably released after it fires. Each row should show its own description, and every momentary switch should send once and reset on its own.

In getView the description is only written when item.getDescribe() is empty, where it becomes "---". A non-empty description is never set, so a recycled convertView keeps the previous item's text. The fix is to always write the text: the description when it has content, "---" otherwise. That branch must be complete because convertView reuse is the normal path in a ListView.

The LIGHT9 branch sets lasttype, builds the group command with argument "0001", sends it, then cancels the adapter-wide timer field and schedules a new one. After 1000 ms it unchecks the switch on the UI thread through the MainFragmentTabs context. Because the timer is shared, a tap on another LIGHT9 row cancels the first row's reset, and that switch stays checked. I give each ViewHolder its own resetTimer, so only a repeat tap on the same row replaces a pending reset. I prefer this to a map keyed by position or item, because the holder already goes with the row's views and is what the reset acts on. The branch also runs when buttonState is false. That probably includes the reset itself, since unchecking the switch likely fires the listener again, and it would send the command a second time. An early return when !buttonState means only the on transition sends 0x06 and starts the reset.

The door-lock branch also used the shared timer field, and its callback cancelled whatever that field pointed to when it ran. If another row had replaced the field in the meantime, the callback cancelled that newer timer and never cancelled its own, leaving its Timer thread alive. I capture the timer in a final local lockTimer, still assign it to the field, and call lockTimer.cancel() in the callback before the existing field handling. This releases the fired timer whatever the field holds. Now that LIGHT9 no longer touches the field, only door-lock rows use it, and I update the field's comment to say so.

Tests should check that a recycled view gets the new item's non-empty description and that an empty description shows "---". Two LIGHT9 rows tapped within a second should both reset. A repeat tap on one row should leave a single pending reset. Switching a LIGHT9 row off, or letting it reset, should send no CONTROL_GROUP command. A door-lock row's timer should be cancelled after its callback runs, even when another row scheduled a timer in between.